The actor-paging callback in FilterManager and its ActorsCommand are still typed against GetActorsResult. The result types around the JSON-RPC layer are being renamed and consolidated, so this path needs to use the shared paged-list result type. Otherwise it no longer lines up with the other callbacks and commands.

FilterManager.onPagedList takes an AsyncLoadTask typed on GetActorsResult. It hands that task to ActorsCommand, which is a Command of the same type. ActorsCommand calls getSettingsApi().getActors with type, name, genre, offset, limit and a fixed sort, then stores the result in the holder. The result types are being consolidated: ChannelListResult becomes FileListResult, GetVideosResult becomes VideoPageResult, and the VidOnMeMode$ imports become nested-class references. Actors follow the same pattern and move to PagedListResult.

I only change the type parameter and the import, and leave the paging arguments and sort untouched. The override has to match SubtitleCallback's declaration exactly, so that interface needs updating to PagedListResult as well. getActors must return PagedListResult too, and any UI code reading the task result should be checked. Compiling is the main test. After that, a paged actor fetch should still deliver a result whose offset and limit match start and count.